Callbacks like the permission-result handler start coroutines through an opaque helper, y7.w_2.r, with positional nulls and a magic 3, and they return a7.s_2.a. That makes launch intent and the returned unit value hard to read. Make them use the standard coroutine launch and Kotlin's Unit, with no change in behaviour.

Today ResultCallback.j handles kind 0 by calling y7.w_2.r on the activity's lifecycle scope (q0_2.g) with StartupTask variant 5. It passes two nulls and a trailing 3, which probably means "use the defaults for context and start mode". Every path then returns a7.s_2.a, which is presumably the unit singleton. I want the call to name its context and start mode, so I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE. That keeps the same scope and task. The other branches, SafetyService.running and setting VoiceState.NoPermission, stay exactly as they are.

The risk is in that mask. If 3 does not mean both defaults, the start behaviour changes. So I need to confirm what y7.w_2.r does before swapping it. The same pattern sits in SosActions, SettingAction, HostCallback, SensorAction and ForegroundInfo.endSos, and I'll convert those in the same pass so nothing still calls the helper. A test should check that kind 0 still launches StartupTask on the lifecycle scope, and that every branch returns Unit.INSTANCE.